GlobalState exposes its state through a mix of Java-style getter methods (getTrackingKit, getPlayerId, getRemoteGameConfig and similar) and raw holder access. Callers should read these as plain Kotlin properties instead, so the API is consistent and idiomatic. Every call site, including MQTT event tracking, must keep its current behaviour.

When an MQTT message has a non-empty event name, MQTTManager currently logs it through GlobalState.getTrackingKit(). That getter only returns the private lateinit trackingKit. I am turning that field into a public lateinit var and dropping the getter, so this call site has to read GlobalState.trackingKit directly. Behaviour stays the same. If the property is read before it is assigned, it still throws UninitializedPropertyAccessException, just as the getter did. The params map is unchanged: the message id and ack topic, plus the ack fields with "" when missing.

I could keep the getters and mark them deprecated. A single consistent property surface is cleaner, though, and Kotlin callers gain nothing from the wrappers. The same migration reaches the other callers. PlatformUtil and GameConfigApi move to remoteGameConfig, and TokenData, AdEventTracking and RealNameVerifier move to keyValueCache. Other call sites to getPlayerId, getRoleId, getServerId and getTrackingKit probably exist and still need a sweep before the build compiles. A test should confirm that an MQTT event still reaches the tracking kit with the same params.